The design-library items container helper classes name their parameters things like paramAdobeAssetsViewDesignLibraryItemsContainerFragment and paramAdobeLibraryException. These names are long and say nothing about the parameter's role. They should read as plain descriptive names so the code is easier to follow and maintain, with no change in behaviour.

The sync delegate's constructor takes the owning fragment under a long generic name and stores it in the fragment field. handleSyncError receives an AdobeLibraryException called paramAdobeLibraryException, but it never uses it. It always passes null to didFailToLoadMoreDataWithError on the collections data-source delegate. The same naming pattern runs through the sibling listeners, banners, action-bar controllers and data-source classes for this fragment. So I'll rename across the whole group: the constructor parameter becomes fragment, matching the field, and the exception becomes exception. I'm only touching the names, so I leave the null-passing behaviour and its explanatory comment exactly as they are.

Because the constructor parameter now shadows the field, each assignment must keep the this. qualifier. Otherwise the parameter would assign to itself. The superclass calls in the controllers simply forward the renamed parameter. Parameter names don't affect callers or overrides, so no other code needs to change. No behavioural test is needed. Compiling is the main check, plus confirming that every field is still set from its argument.